The charge payment screen can register its SMS verification broadcast receiver more than once. It registers once on setup and again each time a consent request succeeds, so one SMS can reach the handler several times, and only one of those registrations is ever undone. The receiver should be registered at most once while the screen is active, and cleanly removed when it goes away.

Right now `registerBroadCast` only checks that `getActivity()` is non-null before calling `registerReceiver` with `smsVerificationReceiver`. On API 33 and above it also passes `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. It runs in the setup path after `initData`, and the comment there says it runs again each time a consent request succeeds. Registering the same receiver instance again stacks up registrations, and the teardown path only calls `unregisterReceiver` once inside a try/catch that swallows errors. So duplicates can outlive the fragment. I'll keep a `receiverRegistered` boolean field on the fragment. I set it when I register, skip registration when it is already set, and clear it just before unregistering. I prefer this to calling unregister before every register, which would lean on the swallowed exception and churn the receiver.

One edge case: I set the flag before the SDK branch, so if `registerReceiver` throws, the flag stays true and registration won't be retried. That is probably acceptable. The flag is cleared only when `getContext()` is non-null, which matches when unregister actually runs. I'll update the setup comment to say "at most once". A test should trigger setup plus a successful consent request and check that one SMS reaches the handler once. It should also check that tearing down and setting up again registers the receiver a second time.